The template view's image helpers take their load callback as the type `com.facebook.drawee.controller.c`. That name is unclear and does not say what it is. Other code now refers to Fresco's listener by its real name, `ControllerListener`. These helpers should accept a standard Fresco `ControllerListener`, so callers can pass their listeners straight in and the view compiles against the same Fresco API as the rest of the app.

In `TemplateBaseView`, `showImage` and both private `loadImage` overloads declare their callback as `com.facebook.drawee.controller.c`. They pass it on unchanged to `ImageLoader.loadImageWithListener`. Elsewhere the Fresco references are moving to their descriptive names. `NoOpImageListener` now implements `ControllerListener` with `onFailure`, `onFinalImageSet` and the other callbacks. The image-load listeners extend `BaseControllerListener<ImageInfo>`. `BaseTemplateView` takes `ControllerListener` as well. If this class keeps the old type, those listeners probably no longer fit its parameters. I'll change only the parameter type in these three signatures and leave the method bodies alone: the null checks, the `PlaceholderDrawable` construction, the no-picture-mode null URL and `ImageUrlUtil.getUrl` all stay as they are.

Other things still need a look. Subclasses that call `showImage` or override it must pass or declare the new type. `ImageLoader.loadImageWithListener` must accept `ControllerListener` too. A compile across all the template subclasses is the main check here. A useful test would also pass a `NoOpImageListener` through `showImage` and confirm the load is still requested. In no-picture mode, the URL should still come through as null.